Several screens go back by calling an unclear single-letter method, `Q()`, on the parent fragment manager. This is hard to read and depends on a name that is not part of the public FragmentManager API. The back navigation should use the standard, readable call instead, with the same behaviour as now.

In CompleteProcessFragment, two branches take the host fragment from `presenter.navigationHelper?.host`. When it is non-null, they call `Q()` on its `parentFragmentManager`, then build a Bundle carrying the purse record and go on to the next screen. One branch puts the record under "args.ARGS_DATA". The other creates an `NfpPaymentFragment`. The comment in VehicleDetailFragment, and the way `Q()` is used everywhere, tell me it is meant to pop the back stack before the next fragment goes on. So I will call `popBackStack()` directly. That is the public, asynchronous pop, and it probably matches what `Q()` does now. I will not switch to `popBackStackImmediate()`, because that would change the timing against the transaction that follows.

The same swap has to happen at every call site, including VehicleDetailFragment and BundleResultHandler, and the comment there that mentions `Q()` still needs updating. A test should check that after completion the previous entry is popped and the target fragment gets the record in its arguments.